On this page, the cross-section formulas read from the wrong sections. The section numbers they use (14, 70, 68 and 103) no longer match the sections that hold the columns they mean. As a result, the sums behind attr[1572] and attr[1593] come out wrong, the flag attr[1570] is read from the wrong place, and changes to attr[1568], attr[1574], attr[1576] and attr[1578] reach the wrong section's fields. Every reference on this page should point at the section that actually holds the intended column, so that the totals and their updates are correct again.

Right now the page ties its local attributes to other sections by number. attr[1570] reads attr 844 in node 14 through an AttrRefWithIndex with selector 7 and ValueInt.valueInt1. attr[1572] takes the sum of node 14 column 336 unless that sum is zero, and in that case falls back to node 14 column 169. attr[1593] adds the column sums of 781 in node 70, 1125 in node 68 and 680 in node 103. On the output side, attr[1568], attr[1574], attr[1576] and attr[1578] each start their observer list with an AttrRefWithSelection into node 14, for attrs 810, 812, 814 and 816, each with arguments 2 and 7.

The node numbers are what is wrong, not the attribute numbers. Pages changing alongside this one show the same kind of shift. Page__B1030__sid1 moves from 107 to 93 and from 116 to 102. Page__B1175__sid2's long formula also changes. So the section numbering has probably moved under these pages, and the literals here now point at neighbouring sections. The mapping I need for this page is 14 to 6, 70 to 59, 68 to 56 and 103 to 89. The attribute numbers, the selector arguments (1, 7, 2 and 7) and ValueInt.valueInt1 stay exactly as they are.

I could add a lookup layer that translates old section numbers at runtime, or bring in named constants for the sections. Both are larger than the problem. Every other reference in these pages uses a literal node number passed to AttrRefWithIndex or AttrRefWithSelection. A one-off indirection on a single page would be inconsistent and would hide the real value. Correcting the literals in place keeps the page in the same form as its neighbours, and it leaves the expression trees, decimals and local observer wiring untouched.

The inputs and the outputs both need changing. If I fix only the expressions, the selection observers still notify node 14, so edits here would never reach fields 810 to 816 in the right section. If I fix only the observers, the values being pushed are still computed from the wrong columns. Both occurrences of the column 336 sum in attr[1572] have to change together. If one stayed at 14, the zero test and the returned value would look at different sections, and the fallback logic would break. All three terms of attr[1593] move to different nodes, so I need to check each one on its own.

Past these literals I would still want to look at a few things. I should check that nodes 6, 59, 56 and 89 really contain attrs 844, 336, 169, 810 to 816, 781, 1125 and 680. I should also check that node 6's attr 844 still has the row structure that selector 7 with valueInt1 expects. The pages not yet updated probably need the same audit, because any page still using the old numbers will fail quietly rather than loudly. The local wiring stays as it is, for example attr[1570] listing attr[1591], attr[1586], attr[1581] and the rest among its observers, because it does not involve section numbers.

A test should resolve every AttrRefWithIndex and AttrRefWithSelection on this page and assert that the target section holds the named attribute. That catches any remaining off-by-section reference. A value test can follow the worked example in the comment near attr[1578]. Set the column data so that attr[1572] is 10, attr[112] is 3, attr[1580] is 5, attr[1585] is 0 and attr[1593] is 4. Then attr[1578] should be 23 when the flag read through node 6 is set, and nothing when it is not. I would also check the zero-sum fallback: column 336 summing to zero in node 6 should make attr[1572] use column 169 of node 6. Finally, changing attr[1578] should mark node 6's attr 816 for update.